The goods detail buy dialog looks up its format list and its purchase tip by view IDs that do not match the shared format layout. Those lookups can come back null and break the dialog. The dialog should find these views under the layout's real IDs, as the other screens using the same dialog now do.

In KNFiveBuyGoodDetailActivity, the format popup looks up its RecyclerView with R.id.rcv_format. It stores the tip TextView in tipT.element, found by R.id.tip_t. The other screens that build this same purchase dialog are being aligned on one set of IDs. MainActivity inflates layout_good_detail_format, and there and in the other screens the list is format_list and the notice is tip. So this activity's old names probably no longer exist in the layout, and findViewById returns null for them. The later code that fills in the format list or sets the tip text would then crash or do nothing.

The fix is to point these two lookups at R.id.format_list and R.id.tip and leave the Ref.ObjectRef wrapping as it is. The other IDs this function looks up, such as ll_buy, num_operation, iv_pic and the first-piece discount view, still need checking against the shared layout. A test should open the dialog and check that the format list fills in and the tip text appears.